Clicks on views that carry no aspect tag go down the jump-permission path instead of running normally. An untagged view should just run its original click handler, and only views with a real tag should be checked by the jump-right manager.

The around-advice for onClick reads the tag stored under R.id.tag_for_aspect and passes it straight to String.valueOf. When the view has no such tag, getTag returns null, and String.valueOf(Object) turns null into the literal four-character string "null". TextUtils.isEmpty then sees a non-empty string, so the advice skips the plain proceed branch. It calls JumpRightManager.INSTANCE.verifyJumpRight with "null" as if it were a permission key, and that can block or reroute ordinary clicks.

I will keep the raw tag object and only stringify it when it is non-null, so a missing tag reaches TextUtils.isEmpty as null and falls through to onClick_aroundBody0. I keep the isEmpty check rather than adding a separate null branch so that an empty-string tag is also treated as untagged. A test should cover three cases. A view with no tag must call the original handler and never call verifyJumpRight. A view with an empty-string tag must do the same. A view with a real tag must still be verified.